In the In Process orders tab, picking a month that has no pending orders shows the "No Data Found" toast, but the previous month's orders stay listed under the new month's date. The list should come up empty for such a month, so users never see the wrong month's orders.

In postExecute of InProcessFragment, resetting the list for a new month happens inside the processResponse.getHeader().isStatus() branch. That covers swapping in a fresh processBodiesList, setting a new ProcessOrderListAdapter on inprocess_product_list_recycler, and clearing new_array_2. A month with no pending orders probably comes back with a false status. In that case the reset never runs, the old rows stay on screen, and new_array_2 stays true. I'll move that block ahead of the status check so any response to a new-month request empties the list first. The later body handling, including the new_array logic, stays as it is. I'm not adding a separate reset in the failure branch, because one reset ahead of the check is simpler and covers both outcomes.

InProcessFragment2 has the same block under newMonthSelected and needs the same move. A Robolectric test should open the In Process tab, pick the previous month, wait for the "No Data Found" toast, and assert that the date field shows that month and the recycler has zero rows.